The read-ticket purchase flow in ReadTicketPresenter no longer builds. It reaches the beacon and EvroVik reporters through a lowercase `instance` accessor, and that accessor is no longer available to Java callers. Both reporters now expose their singleton as `INSTANCE`, the way a Kotlin object appears from Java. Every reporting call in the purchase success path, the failure paths and the error handler needs to reach the reporters through that name. Nothing reported should change: the same events, with the same arguments, at the same points, so purchase analytics stay continuous.

The presenter handles the buy-read-ticket response in three branches. On success it calls `reportBuyReadTicket` on BeaconReporter, notifies the view, posts a `ReadTicketPurchaseSuccess` event with the parsed comicKey, and then calls `reportSuccess` on EvroVikReporter. On an unsuccessful response it reports failure with the response's error code and message. On a null response it reports code 0 and an empty message. The throwable handler also reports code 0, passing the throwable's message, or "" when the throwable is null. Every one of these calls goes through `BeaconReporter.instance` or `EvroVikReporter.instance`, and those are what break compilation.

Judging by the uppercase name, the reporters are probably Kotlin `object`s now. From Java such a singleton is reached through the static `INSTANCE` field, so I am switching each call site to that field. I could add `@JvmStatic` or `@JvmField` in the reporters so the old Java spelling keeps working. That would mean editing the reporter classes, and `INSTANCE` is the standard Java-facing name anyway, so I keep the change inside this presenter. `ParseHelper.Companion.parse` already uses the Kotlin companion from Java, so this file already follows the same interop style. Other Java callers of these reporters probably hit the same break and still need a look.

This is strictly a rename of the receiver. The argument order stays the same everywhere: the "6" and "2" literals, the `String.valueOf(count)`, `memberClubPrice`, the "Pay/buyReadTicket" key, `elapsed` and `reportKey`. The ordering in the success path stays as well. A test should mock the reporter objects, or check the calls they receive, and confirm that success produces the beacon report and the success report, and that the error response, the null response and the throwable each produce exactly one report with the expected code and message. The null-throwable case should yield "".